In the activity that lists the user's saved (collected) products, the one list that backs the swipe-menu adapter is called `dataList1`. The name says nothing about what the list holds, and the trailing "1" suggests there is a second list somewhere, which there is not. Anyone reading the refresh, load-more or item-click logic has to work out from context that this is the collection list the adapter shares by reference. The field should have a name that says what it is. Behaviour must stay exactly the same: refresh still clears and refills in place, paging still appends, and click handling is unchanged.

Right now `MyCollectActivity` keeps a single `List<MyCollectEntity>` field named `dataList1`. `initData` hands it to `mDataAdapter` through `setDataList`. The item click listener indexes into it with the click position. In `getNetData`'s `onSuccess`, a refresh clears it and refills it with the fetched page. A non-empty load-more page is appended to it and passed to the adapter again. The field comment already explains that the adapter shares this list by reference, which is why refresh clears it in place and does not swap in a new object. The only problem is the name. `dataList1` hides that this is the collection data and hints at a sibling list that does not exist.

I'm going with `collectList`. It follows the activity's own vocabulary (`MyCollectEntity`, `mRv_collect`) and drops the meaningless numeric suffix. I'm keeping this a pure rename and not tidying the logic around it. For example, the `setDataList(collectList)` call after a refresh is probably redundant when the adapter already holds the same reference, but whether that is true depends on what `MenuAdapter.setDataList` does internally, such as copying or notifying. That still needs a look, and changing it would change behaviour, so it stays as is. The field initializer, its type and its doc comment also stay as they are.

Every reference has to move together: the declaration, the `setDataList` call in `initData`, the `get(position)` in the click listener, and the `clear`, `addAll` and `setDataList` calls in both the refresh and append branches. Two inline comments name the list too, the one about the first load using `refresh=true` and the one about click positions indexing the list, so they need the new name or they will point at nothing. The field is private, so nothing outside this class should break. I'll still search the class, including any swipe-menu delete handling further down the file, for leftover uses before building.

There is no behaviour to pin down beyond what already exists, and the compiler catches any missed reference. If there is a test around this screen, it should still confirm three things. A refresh replaces the contents without changing the list instance the adapter holds. A load-more with items appends them. Tapping row N opens details for the Nth entity's `item_id` and `product_id`.